The tray menu listeners in WorkWorkUI name their ActionEvent parameter "arg0", a placeholder name that says nothing about what it holds. This covers Pause, Configure..., Last before today statistics..., Exit and the per-filter statistics items. The parameter should get a clear, consistent name in every handler so the code reads cleanly. Menu behaviour should not change at all.

Each tray menu item in WorkWorkUI gets an anonymous ActionListener whose actionPerformed takes an ActionEvent named arg0. That name is the usual placeholder for a parameter nobody named on purpose. It appears in the Pause toggle, Configure..., Last before today statistics..., Exit, and the helper that builds a statistics item for a given title and filter. None of these handlers reads the parameter. They call tracker.isPaused(), configure(), global.getLastBeforeTodayStatus(), exit() or showStatistics(title, filter). So the name only affects readability.

I'll rename the parameter to "event" in all five handlers so they match one another. One option is to drop the anonymous classes for lambdas. That depends on the project's Java level, which I'd need to check, and it is a wider rewrite than a rename. Keeping the structure makes this a pure rename. The parameter is local to each method and unused, so nothing can shadow it or collide with it, and no callers are affected. A behavioural test wouldn't catch anything here. It's enough that the class still compiles and the menu actions still do what they did.